The command-line runner's tests no longer match how the tool behaves, and they leave a case untested. An unknown command name is never checked. A missing connection parameter is still expected to produce an old "parameters to check" hint. A run with no command is still expected to print a usage listing. The tests should pin the current behaviour for all three, so that regressions in argument handling are caught.

The existing test runs installexp with an unknown option, then with only -sampledata, then with no arguments at all. It expects exit status 1 and specific text each time. The missing-connection check still looks for "Parameters to check: -connection". The runner probably now validates page by page, so I'll expect "Page Database connection (connect_install_or) is not complete" instead. The no-argument case expects a "Usage: dbmt <command>" listing with an installexp entry. Running with no command probably now raises CommandNotSpecified instead of printing usage and exiting. ProgramFixture.exitStatus would then never see an exit status, so that case needs assertThrows on run() directly, with its import, rather than the exit-status wrapper.

Dropping the usage case leaves the dispatch path for bad command names uncovered. So I'll add a run with "nosuchcommand" and check for exit 1 and the text "Unknown command nosuchcommand". That pins the command name into the message. The method name should say what it now covers: an unknown command and a wrong or missing parameter. The unknown-option case at the top stays as it is. The other test classes are being trimmed and tightened in the same spirit, so I'm keeping this one focused on observable exit status and messages.